The main game class cannot be read or maintained. Its lifecycle methods and calls have cryptic one-letter names, so nothing shows which hooks start the game or draw each frame. It also still uses the old shared-services names and package, which the rest of the project is leaving behind. I want it written against the readable libGDX API and the reorganised services: same startup order, same saved theme, actor and colour choices, same per-frame clear. Menu actions that need a shared config value must also find it set when the menu opens.

Today `DashRunGame` extends `BaseGame` and overrides `a()` and `b()`. From their bodies, `a()` is startup. It sets two flags through `k`, sets a flag on `g.a.c()`, and fills the `GameServices` fields: languages, skin, assets, game screen and database. It hands the asset manager to `m.a`, wraps a `MainScreen` around a viewport of `getViewportWidth()` by `getViewportHeight()`, and gives that screen to the level data. The level data then goes to `g.d.a`, the three saved indices are read with a default of 0, and a `LoadingScreen` is shown. `b()` is the frame: it clears to the theme colour, then ticks and draws the level data. Every name here is unclear, and a reader has to guess which one is the input processor and which is the delta time.

The need comes from the project-wide move. The new `BaseGame` implements `ApplicationListener` directly. It only provides `resize`, `pause`, `resume` and `dispose`, so this class must supply `create()` and `render()` under those names. `GameServices` now lives in `com.braveno.core`. Its fields are now `language`, `screens` and `settings`, and `MenuScreen` reads `GameServices.config.getString("leaderboard")`. `GameLevel` reads `levelData.viewport` and `levelData.batch` and calls `levelData.removeScreen`. `MenuScreen` pushes levels with `levelData.push`. The screen type is now `StageScreen`, and `GameScreen` moves to the `stack` package. This class has to match all of that.

So I map each call to its plain libGDX meaning: `I18NBundle.setExceptionOnMissingKey(false)`, `I18NBundle.setSimpleFormatter(true)`, `Gdx.app.getInput().setCatchBackKey(true)` and `Texture.setAssetManager`. The viewport becomes a `FitViewport` of the same two getters. `g.d.a` becomes `Gdx.input.setInputProcessor`. In render I use `Gdx.gl` for the clear, the color's `r`, `g`, `b`, `a` fields, and `Gdx.graphics.getDeltaTime()` for the tick. The level-data methods become `push`, `render(delta)` and `drawFrame()`. Order is the point, so I keep it exactly. Services are assigned first, then the screen is pushed, then input is routed, then the saved indices are read, and the loading screen is shown last. I considered leaving the one-letter calls and only renaming the overrides. But then the class would still import `framework.GameServices` and use field names that no longer match the rest of the project.

I also have to assign `GameServices.config = new GameConfig()` in `create()`, next to the other services. Nothing in the startup assigns a config today. Without it, the menu's leaderboard button would probably fail on a null config. I place it before any screen is built, which keeps the "every field assigned before any screen" comment true. The comment about the level data now names `Gdx.input.setInputProcessor` rather than `g.d.a`.

Edge cases: `BaseGame.resize` dereferences `GameServices.screens`, so `screens` must be set in `create()` before the first resize. libGDX normally calls create first, but it is worth checking. `BaseGame`'s constructor calls `configure()`, which runs before `create()`, so `configure()` must not touch services. The clear still uses 16384, the colour buffer bit, and the cast to `GameScreen` must match what `push` accepts. Whether the `GameDatabase(true)` constructor and `getInt` keep their meaning under the `settings` name still needs a look.

A test should pin down a few things. After `create()`, `language`, `skin`, `assets`, `config`, `screens` and `settings` are all non-null before the loading screen appears. The level data is the input processor and holds the screen. `themeIndex`, `actorIndex` and `actorColorIndex` read 0 when nothing is stored and the stored values otherwise. `render()` clears with the theme colour and then passes the frame delta to the level data before drawing.